The coroutine step that picks a series from a pending host override is written against base types with unclear names (a3.i_2, f3.e, Y2.d_2, U2.h_2 with fields k and l) rather than the standard Kotlin coroutine and Pair types. Its constructor also assigns fields before calling super, which Java rejects. The class should compile and read in terms of the normal suspend-lambda contract and a plain first/second pair. Its behaviour must stay the same: it looks up a "series" override by id in the catalog, then in infoCache, and clears the override only when a match is found.

Today SelectSeriesCoroutine extends a3.i_2 and implements f3.e. Its three methods are k, l and s. k casts its arguments to n3.x_2 and Y2.d_2, builds a fresh instance through l(continuation, scope), runs s with U2.o_2.a and returns that same value. s reads hostOverride as a U2.h_2. When the override's k field equals "series" via g3.j_2.a, it walks getCatalog() for a Series whose id equals the l field, and falls back to infoCache.get of that same field. Only when a Series turns up does it go on and call setHostOverride(null). The constructor stores $viewModel, $selected and $selector before calling super(2, continuation), and that alone keeps the file from compiling.

The cause is that none of these types say what they are. Read against its use, k is invoke on a two-argument function, l is create, s is invokeSuspend, U2.h_2 is a pair, g3.j_2.a is a null-tolerant equality, and U2.o_2.a is the Unit singleton. I plan to state that directly. The class becomes a SuspendLambda that implements Function2, takes a Continuation, and casts the scope to CoroutineScope. The override is read as a Pair through getFirst and getSecond, compared with Intrinsics.areEqual, and both invoke and invokeSuspend return Unit.INSTANCE. I could keep the opaque base types and fix only the constructor order. But RestoreSelectionEffect, BuildEntriesCoroutine and ViewModeSyncJob are moving to these same runtime types, and leaving this one behind would mix two contracts in one package.

One detail needs care. The old l took (continuation, obj), while create takes (obj, continuation), so the call inside invoke has to pass the scope first. The super(2, continuation) call moves ahead of the field assignments. The call to a.a_2.s0(obj) at the top of invokeSuspend has an unclear purpose, so I leave it untouched. The catalog loop reuses the obj parameter as its cursor. I keep that shape, so I am changing only the equality call and the field access, not the search order.

For edge cases: a null override, or one whose first value is not "series", must still fall straight through to the Unit return. Areequal tolerates a null second value just as the old helper did, so an override with a null id behaves as before. When neither the catalog nor infoCache holds the id, the override must stay in place. Callers that construct this class with a Y2.d_2 continuation probably need a look, since the constructor now takes a Continuation. The sibling coroutine classes should be moved in step.

A test should pin down four cases. With ("series", id) and id in the catalog, that series is chosen and hostOverride ends up null. With the id missing from the catalog but present in infoCache, the cached series is used and the override is cleared. With the id in neither, hostOverride is unchanged. With a null or non-series override, nothing changes. A further check should confirm that invoke returns Unit and that a fresh instance from create carries over $selected, $selector and $viewModel.